Integer validation turns decimal text such as "12.5" or "12.0" into "0", so values that arrive as decimals are lost. They should keep their whole part. We also need epoch-millisecond values shown as readable dates, with a placeholder when no time is known.

Today validateIntegerString trims the text and runs it through Integer.parseInt. Any exception gives "0", so "12.0" loses its value entirely. I want to parse with BigDecimal and take intValue instead. That keeps parsing exact, with no double rounding, and cuts toward zero: "12.9" gives "12" and "-3.7" gives "-3". Exponent forms like "1E3" also get through. Null or junk still falls into the catch and gives "0". How it treats numbers beyond the int range probably still needs a look.

For dates I add a helper next to validateLongString and reuse it, so non-numeric text becomes "0". Zero or a negative value then gives the existing NOT_AVAILABLE placeholder, and anything else is formatted as "yyyy-MM-dd HH:mm:ss" in the server's default zone. SimpleDateFormat is not thread-safe, so each call builds its own formatter rather than sharing a static one.

Tests should pin "12.9"→"12", " 7 "→"7" and "abc"→"0". For dates they should check "0" and "x"→placeholder, and one known millisecond value formatted with a fixed default time zone.